Several local names are misleading. PlayerSearchAdapter's view holder is called RankingViewHolder, as if it came from the ranking screen. Elsewhere there are names like mView, articleFooterLayout, onDrownProfileLayout and a parameter named View. They should say what they hold, so readers aren't misled.

In PlayerSearchAdapter, getView inflates RESOURCE and builds a RankingViewHolder from the row. It stores the holder with setTag and, on reuse, casts getTag back to RankingViewHolder. The holder is a private static nested class that caches the player_item layout, the nationalImageView and the playerNameView. Nothing about it involves rankings, so the name probably comes from copying another adapter and invites confusion. I'll rename it PlayerSearchViewHolder. I considered sharing one holder class across adapters instead, but these fields are specific to this row layout, so a scoped rename is the lighter fix.

Because the class is private, every use sits in this file: the declaration, the constructor, the `new` in getView and the cast. All of them must change together or the cast won't compile. In the same sweep I'll rename the footer views in PlayerDetailFragment, PlayerDetailActivity and ScheduleFragment to footerView. I'll also rename the policy ScrollView in PrivacyPolicyActivity to policyScrollView and HelpActivity's onTouch parameter to view. None of this should change behavior. A build plus a quick check that list rows recycle and footers still show is enough.